Two problems in the sign-up flow. First, the payment screen never shows how long the user has left to pay, even when the sign result carries a remaining time, so users cannot see the deadline before the order is cancelled automatically. Second, in the 1+1+1 hospital chooser, the title-bar "跳过" (skip) button does not work. Tapping it should submit no hospitals and move on to the sign result screen.

Today SignPayActivity checks whether mSignResultBean is non-null with remainTime greater than 0, but the branch is empty, so tvTimes never shows anything. I will start the countdown from that branch. In TitleBar.getRight, the code looks up R.id.title_bar_right, but the text view the skip button should use is title_bar_right_txt. That is probably why the skip button on OnePPPChooseHospitalActivity never appears or never reaches its handler. Pointing getRight at the _txt id fixes it for every screen that uses a text right button, so I need to check the other callers of getRight, and anything that looks up title_bar_right directly, to make sure they still behave.

In SignFlowTest I will pin down both fixes. The existing pay test, after opening SignPayActivity with the saveSignApply fixture bean, should assert that tvTimes reads "请在30分0秒内完成支付，超时订单自动取消". That means the first tick of the countdown must set the text straight away, not after a delay. A new test should open OnePPPChooseHospitalActivity with Key1 201 and Key4 "吴医生", click title_bar_right_txt, and assert that the next started activity is SignResultActivity. The skip path should send no hospitals; checking the request body for that could be a further assertion.